Calling getSearchableText on a Course with no description or no meta information throws a NullPointerException, which breaks text search over courses. A missing description or missing meta information should count as empty, so such courses can still be matched. The output for fully filled courses must not change.

Right now getSearchableText chains toLowerCase directly on getDescription(), and walks getMetaInformation().getTopic().getName() and getSubject().getName(). A course with a null description or null meta information therefore throws instead of producing text. I check each of those two values for null once, falling back to an empty string. I build the topic and subject part as a single piece that is empty when meta is absent. When everything is present, the result stays title, description, topic and subject joined by single spaces, just as before, so existing matching behaviour and the documented "algebra  linear math" example still hold. I also update the Javadoc to say a missing description or meta information counts as empty.

There are edge cases. With meta missing, the text ends with the title, a space, the description and a trailing space. With both missing, it is the title followed by two spaces. Callers that match on substrings are probably fine with that, but it is worth checking. A null title, or meta that is present but has a null topic or subject, still throws, and those cases need a separate look. Tests should cover a null description, null meta, both null, and a fully populated course whose output must equal the old format.